With several TCP server nodes behind a load balancer, a response sent from one node cannot reach a device whose connection is held by another node. Nodes need a way to forward a response to the node that holds the connection, so that it gets written to the device. A message meant for a connection that the receiving node does not hold should be dropped quietly and not break anything.

Today each TcpServerStarter wires up a LoadBalanceConnectionManager with Redis-backed meta and name caches and a connectionHost. Nothing carries the response itself across nodes, though. When engine.sendResponse is called on a node that does not hold the device's connection, there is no path to the holder. I'll use Redis pub/sub, since Redis is already the shared store. The writer publishes "connectionId,data" to the target host's channel. Each node subscribes to its own connectionHost channel and writes the payload to its local connection, looked up in getConnectionCache. If the id is not held locally, it logs and drops the message. A plain queue would deliver each message to only one consumer. Per-host channels send it straight to the right node.

Subscribing blocks, so it runs on a daemon thread, and start() waits up to five seconds for the subscription to be confirmed. Otherwise the first publish could be lost. Shutdown unsubscribes only if the subscription is active. The payload is already encoded, so the wrapper response uses an empty delimiter, probably so the delimiter is not added twice. Tests should pin down two things. First, a heartbeat sent through node A shows up on a socket held by node B as IWBP03#, and sendResponse returns null. Second, publishing to an unknown id reaches one subscriber but writes nothing to the socket.